The weekly statistics card's per-day bar sizing for distance and energy wraps its percent computation in a float cast that looks redundant, which clutters the code and probably draws a redundant-cast warning. The bar sizing should read cleanly with identical on-screen results.

For TYPE_DISTANCE and TYPE_ENERGY, the loop sets each column's percent from the day's value times a float factor, divided by a float full-scale: 12f for distance (12 km) and 300f for energy (300 kcal). Every literal there is a float, so if `value` is an int, long or float, the expression is already float and the outer `(float)` does nothing. I want to drop the cast and leave the arithmetic and the scale comments alone.

The one thing to verify is the declared type of `value` on the data list items. If it were a double, the expression would become double and `setPercent` would no longer accept it without a cast, so the cast only goes if `value` is not double. The description text uses double factors inside `String.format`, which is fine either way and stays as it is. A quick check is that a value of 8000 still yields about a third of the bar for distance and roughly 13% for energy, matching the comments.